The help screen's web client only works with HelpActivity. The Qzone and Weibo screens each keep their own near-identical copies of the page, error and touch-focus handling. All web screens should share one set of handlers, so that error pages and focus behave the same everywhere.

HelpWebViewClient currently takes a HelpActivity. On onReceivedError it reaches into activity.webView to load the bundled error page. That ties the client to one activity class and to a field name on it. I want MyTalkActivity and MyWeiBoActivity to use the same client, so the constructor and field need to accept BaseActivity. The error handler already receives the WebView that failed as its view parameter, so loading the error page through view removes the need to know where the activity keeps its WebView. That is more robust than adding a webView field to BaseActivity or casting to a concrete activity.

The touch listener and chrome client get the same treatment. The touch listener can focus the View passed into onTouch. The callers then switch from their Talk and WeiBo classes to these shared ones. A test should check that a failed load in each activity shows the error page in that activity's own WebView. The Talk and WeiBo handler classes probably become unused and need a look before they are dropped.